The save-and-sampling task class for the graph screen is hard to read and maintain. Its names say the wrong thing. The slow-rate sampling method is called "synth", and its running flag is just "flg". Toast helpers are numbered ("displayToast8", "displayToastError2"). Each data row is built in a variable called "myHeaderDef". The per-axis sums are named after angles and velocities, and the column arrays sit in locals whose names do not match their axes. I want names that say what each thing holds or does, with behaviour left exactly as it is, so the next fix here is not a guessing game.

The class dispatches on a mode. Mode 0 is the save poll, and mode 1 is the slow-rate loop, currently named synth. Modes 2 to 10 each show one toast, and unknown modes fall back to mode 3's toast. Almost every name here misleads. The mode-3 helper is displayToast8. Three error helpers are numbered, even though they show "failed to create file", "File not found" and "IO Exception". In saveTask, totalTime holds sampcount, which is a count and not a time. myHeaderDef holds the header and then every data row. The per-row locals are off by one axis: c2Slice is xValues, x2Slice is yValues, y2Slice is zValues and z2Slice is RadArray. That is an easy trap for anyone editing the column order.

synth is worse. It sums rawX, rawY and rawZ into angleVelo, RadVelo and AzimVelo. It divides them into azim, rad and elev, and copies maxTime through minTickElapsed into sampleTimestamp. Its loop flag is flg. None of this is about angles or velocities; it averages the raw slots whose rawTimeMillis falls inside a 350 ms window (700 at rate 3). The dial's WorkerRunnable.sampler does the same job, and I'm giving both loops one vocabulary: slot, windowMillis, samplesInWindow, lastSlot, sumX/Y/Z. I'm also renaming maxTime to lastTimestamp, since it ends as the highest-index matching slot's timestamp, not necessarily the newest. The method becomes sampleSlowRates, and flg becomes samplerRunning on AccGraph. I'm doing that field rename in AccGraph itself and in any other reader of it, which I still need to search for. refreshTask becomes savePollTask while I'm there, because mode 0 is a poll for a save request and not a refresh.

For the toasts I'm choosing descriptive names over collapsing helpers. The mode-3 one differs from displayToastDirectoryErrorCentered: it stores the toast in graph.toast and centres it at 0,0. So it becomes displayHeldToastDirectoryErrorCentered and keeps both distinct. The class comment should also say that these toasts are posted by saveTask or AccGraph, since AccGraph probably posts some too.

I'm dropping the per-row array locals and reading graph.xValues and the others directly, rather than just renaming them. Renaming would keep eight lines of noise, and the comment about re-reading arrays each row only made sense because of them. One subtlety is that each field is now read at each use within a row, not once per row. That only matters if an array reference were swapped mid-row, which I need to confirm never happens. The acCoupling flag is still read on every row, and the comment should say just that. The axisAdjust local goes away. progressStep becomes 1.0f / endPoint, which is the same float division. With sampcount 0, endPoint is 0 and the step is infinite, but no row is written, so saveProgress stays 0 as the comment says.

Edge cases stay as they are. Below 20000 samples, rows 0 to sampcount-1 are written. Once the ring is full, all 20000 rows are written from bufferIndex and wrap at 20000. In the sampler, an empty window falls back to slot rawIndex-1, with 0 wrapping to 99, and samplesInWindow is set to 1 to avoid dividing by zero. The averages still go to accelx, accely and accelz, and processSample still runs only when Stop is false.

A test should pin behaviour, not names. The file a save writes should be byte-identical for a fixed buffer, with acCoupling both on and off, and across the wrap point. Each mode should show the same text and gravity, with an unknown mode showing the mode-3 toast. The sampler should give the same averages and timestamp for a crafted set of 100 slots, including the empty-window fallback at rawIndex 0.